The application-wide flag that records "all members chosen" in the contact chooser is named as if it tracked whether the app is in the background. Callers misread what it means. Rename it everywhere so its name matches what it actually records. Chooser behaviour must not change.

Today MoaApplication exposes setInBackground/isInBackground. Chooser code uses this pair only to say that the root group, serverId 1, meaning "all members", is selected. ChooserParams sets it to true when allSelected is set. MomentBaseSubmitActivity sets it to true for a single serverId-1 group instead of adding that group to pendingGroups. CreateWorkflowTypeActivity reads it to build the "/" department entry. Activities such as WorkAttendanceActivity clear it before opening CommonChooseActivity. ChooserParamHolder wraps the pair and resets it in resetAll. The name invites confusion with real app lifecycle state, so I rename it to setAllMembersChosen/isAllMembersChosen instead of adding a second flag beside it. Two flags could drift apart.

This is a pure rename. Every call site changes in step, including the wrappers on ChooserParamHolder and the comment in resetAll. I still need to check that nothing else uses the old getter as a real background signal, because that use would silently change meaning. In WorkAttendanceActivity the local chooseType shadows the int field, but the rename does not touch that. Tests should pin down the existing behaviour: resetAll clears the flag, allSelected sets it, and removing group 1 in SelectedContactsBar clears it.